The test helpers for "set the app's date" and "look up a string resource" are written again in each test class. The article-text tests keep private copies of both, while the screen tests get theirs from the reading steps. When one copy changes, for example in how a month is counted or which context resolves a string, the others drift and tests disagree about what day they check. I want one shared set of these steps that every test, screen or not, uses. Then a date in one test means the same day in every other.

In the article-text test class there are two private static helpers at the bottom. setDate(year, month, day) builds a GregorianCalendar with month - 1 and writes the time into the OptionRepository through AppController's component. s(int id) fetches the Context from the same component and calls getString. Every test in the class goes through them: the feast test with setDate(2026, 8, 19), the Presanctified Gifts check, the Pentecostarion, morning prayers, Psalm 118, the akathist and the psalter-for-a-need test. The same two ideas also live in the screen-test helpers, so the project has more than one definition of "the app's date" and "a resource string".

That duplication is the problem. The screen tests are moving onto a shared Steps class in the view test package, which is a JUnit ExternalResource holding what a user does: set the date, open screens, tap tabs, rows and menus, read texts and dialogs. Reader now extends it, and other screen tests import its statics in place of the old reading steps. The article-text test is the odd one out. It is not a screen test, but it needs the same two primitives. Keeping private copies means a later fix to Steps, say to date handling, would never reach it.

I don't make this class extend Steps or take it as a rule. It lives in the controller package and reads text straight through ArticleRepository, the way ContentItemFragmentViewModel asks for it. It opens no activity and has nothing for the rule's teardown to close. Static imports of Steps.setDate and Steps.string give it the shared behaviour without that lifecycle. That only works if both are public static on Steps, so I confirm that before switching. The name string rather than s also reads better next to the Steps helpers text and textView, which return what is on screen and not a resource. Whether this class should also run under the Steps rule to get the process-wide reset is a separate question, and I leave its existing setup alone for now.

The edge case that matters is the month convention. Every call here passes a 1-based month. 2026-8-19 has to be August 19, the Transfiguration, for the troparion "preobrazilsja esi na gore" to be the right one. The 2026-4-20 morning-prayers date has to fall in the Easter season. If Steps.setDate took a 0-based month, these tests would check other days and might still pass by accident or fail confusingly. So I verify that Steps subtracts one exactly as the old helper does. For string, I check that it resolves through the application context, so the Russian resources come out the same.

Once the helpers go, the android.content.Context and java.util.GregorianCalendar imports are unused and should go too. The "helpers" section keeps only read(), which stays package-visible because other tests may call it. AppController is still used by read() and probably by setup, so I keep that import unless the compiler says otherwise.

No new test is needed. The existing assertions are the pin. Every test should pass unchanged after the swap, above all the feast and Easter-season ones, because their dates are where a wrong month convention would show. If they stay green, the shared setDate and string match the old private behaviour, and any later change to them reaches this class too.